In the landscape curve page, the screen keeps staying awake in the path that is meant to release it. Separately, rearranging the indicator list (items 7108 and 7109) can act on the wrong entry or crash. The screen should be allowed to sleep there, and the list should reorder correctly.

In the block that checks shouldKeepScreenOn() and then handles popupWindow, the code calls setKeepScreenOn(true). That block is probably a teardown or leave-page step, so turning the flag on there means the screen never gets released once the container goes away. The call should pass false. The condition stays as it is, so the flag is only cleared when shouldKeepScreenOn() returns true.

In the reordering code, maIndex holds the position of 7109, read before the list changes. Both branches remove the entry at volIndex and insert 7108 at position 1 or 0, which moves the entries around it. The old maIndex can then point at the wrong entry, and a later remove at maIndex can drop the wrong item or go out of bounds. I could adjust the index by hand for each insert position, but calling datas.indexOf(7109) again right after each insert is simpler and correct in every case. A test should cover 7109 sitting before, after and between the old 7108 slot and check the final order.